The checkout presenter no longer matches the reworked payment processor API. The processor's configuration object and one of its methods now have new names, and the presenter still uses the old ones, so the checkout, payment-choice and "enabled" logic cannot build. The presenter's checkout behaviour should stay exactly the same once it uses the new API. Its many private callbacks and helpers also need to be reachable from tests in the same package, so that store validation, payment-email checks, error emission and option building can be tested directly rather than only through the whole RxJava pipeline.

The presenter reads processor configuration in four places. `validatePayment` combines `emailRequired` with a non-zero `tenderId`. The two option builders (the loop over `order.store.supportedPaymentTypes` and `buildPaymentOptions`) check `mobilePaymentDisabled` before they add a MOBILE option. `getEnabled` returns `mobilePaymentDisabled` directly. All four go through `getPaymentProcessor().config`. The processor now exposes that object as `settings`, and the fields inside it keep their names. So the fix at those four sites is a rename of the accessor only. Every boolean expression around it, including the `!`, stays as it is.

The second break is in `loadPaymentForStore`. It sets `order.store` and returns the processor call made with `paymentTypeOption.customTitle` and `accountId`. That method is now reached as `removeCard`, with the same two arguments. The name reads oddly for something that loads a payment for a store, so before I rely on it I want to confirm in the processor that it really is the operation `preparePayment` used to perform. The presenter itself only passes the observable on. The related changes elsewhere fit the same picture. `PaymentCallback` renames its methods, and the payment imports move from `models`/`processor`/`responses` packages to `model`/`gateway`/`response`/`web`. Any implementer of that callback and any file with those imports need the same sweep. Most of those are probably in files I still have to work through.

On visibility, almost every helper here is a private lambda target: `applyStoreChoices`, `scheduleAfter`, `validateOrder`, `fetchStoreState`, `emitValidation`, `submitToServer`, `onSubmitted`, `emitLoadError`, `onItemClick` and the rest. Testing them today means driving `MenuRepository.getInstance()`, `Application.getAppComponent()` and the schedulers end to end. One option is to pull them into a separate collaborator, but that would change wiring and behaviour risk for no functional gain. Dropping `private` to package-private keeps every body unchanged and lets a test in the same package call them. Static helpers such as `isAddressAllowed`, `loadStoreStatus`, `filterItems`, `emitError` and `emitOrderLoaded` stay static. The same treatment applies to `OrderRepository`'s checkout helpers (`sendCheckout`, `performCheckout`, `onCheckoutSuccess`, `onCheckoutError`), so both classes follow one convention.

Some edge cases are worth keeping in mind, because tests will now reach these paths directly. `emitValidation` emits `onNext` without completing on success, and the javadoc on `fetchStoreState` says so. `emitLoadError` emits `null`, completes, and then calls `showError`. `onItemClick` always dismisses the dialog, even when `choices` is null or the listener is missing. `validateOrder` reports only the first missing detail, in the documented order. None of these behaviours change. Widening access only exposes them.

`OrderCheckout`'s store must also have a non-null processor for the `settings` reads. The `//noinspection ConstantConditions` on `validatePayment` shows that this is assumed rather than checked, and nothing here changes it.

Tests should pin down four things. `validatePayment` emits `true` into the chain only when `settings.emailRequired` is set and `tenderId` is non-zero. `buildPaymentOptions` omits MOBILE when `settings.mobilePaymentDisabled` is true or `paymentProcessorHash` is empty, and otherwise adds the option plus one per card. `getEnabled` mirrors the flag. Finally, `emitValidation` calls `onNext` with the checkout for an empty list and fails otherwise, and `emitLoadError` delivers `null` and completes.